A saved Star Battle game cannot be reliably written or restored. The session class refers to a companion, but no serializer can be reached from it in the usual kotlinx way. The cells list, the missing-field check and the hash code all go through helpers whose behaviour is unclear. I want a saved game to serialize through standard kotlinx.serialization: puzzle, cells as a list of ints, lives and status, with all four required. Incomplete data should fail with the library's normal missing-field error, and equal sessions should hash alike. Resuming a game depends on this.

Today `StarBattlePersistedSession` holds a `childSerializers` table. Its cells slot is built by `TextUtils2.createSerializer(LazyMode.PUBLICATION, new ByteSerializerSeed((byte) 24))`, and I can't tell from that which serializer comes out. The decoding constructor checks that all four bits of the 15 mask are set. When one is missing it calls `AppUtils.throwMissingFields`, which is another opaque helper. `hashCode` folds the fields together through `Strings.mix` and `HashBuilder.combine`, which are also unclear. There is a `Companion` field, but nothing on it hands out the serializer, so callers can't ask for one the standard way.

I'll make the cells entry a publication-mode `LazyKt.lazy` that yields `ListSerializer(IntSerializer.INSTANCE)`, since cells are row-major StarCell ordinals. I'll keep it lazy and at index 1, with the other slots null. The new `StarBattlePersistedSessionSerializer` will read it from there through `getValue()`. For missing fields I'll call `PluginExceptionsKt.throwMissingFieldException` with the serializer's descriptor, so decoding fails the way kotlinx expects. The `throw null` stays after it as a backstop. I'll add a nested `Companion.serializer()` that returns the serializer instance.

For `hashCode` I'll use `Objects.hash(puzzle, cells, lives, status)`. That covers the same four fields `equals` compares and tolerates nulls. The hash values will differ from before; that probably doesn't matter unless a hash is stored somewhere, which still needs a look.

The serializer itself is a separate new class. It encodes the puzzle with `StarBattlePuzzleEntrySerializer`, lives as an int and status as a string. Tests should cover three things: an encode/decode round trip that gives an equal session, dropping any one field raising a missing-field exception, and equal sessions having equal hashes.